DatabaseTask cannot be used with Room's connection-based query path. It implements our own Function interface and expects our SqlDatabase/SqlStatement wrappers and helper classes. As a result, the track DAO cannot hand it a SQLiteConnection to mark a track as viewed or to load a track by id. The WorkManager-side cases have the same problem.

I want DatabaseTask to be callable as an ordinary Kotlin function over Room's SQLiteConnection and WorkDatabase. Every kind must keep its current behaviour and results, so the DAOs can run these queries through Room directly.

Today DatabaseTask implements our own Function with an execute method and dispatches on kind. The SQL cases cast the receiver to SqlDatabase, prepare a SqlStatement and bind with bindString(value, index). The other cases use our own helpers: ComposeUiUtils.singletonListOf, StringUtils.isBlank, SourceConverter, TimeAndStorageHelper.toDuration, TimeUtils.fromEpochMillis, WorkInfoStates.fromInt and WorkSpecUtils.countChanges. Case 17 goes through CapacityChecker.runInTransaction with a WorkNameCallable. None of this fits what Room hands a block, which is a SQLiteConnection. The track DAO wants to call performSuspending with a DatabaseTask for setViewed and getTrack, so the task has to be a Function1 whose invoke takes that connection.

I'll keep one class with the kind switch rather than splitting it into separate lambdas. The DAO already constructs it by argument and kind, and the switch keeps each query next to its comment. The job is mostly retyping. The receiver types become SQLiteConnection and SQLiteStatement, Function becomes Function1, and execute becomes invoke. The list and blank-string helpers become CollectionsKt.listOf and StringsKt.isBlank. State decoding becomes WorkTypeConverters.intToState, and the change count after the cancel update in case 27 becomes SQLiteConnectionUtil.getTotalChangedRows. Case 17 can simply call dao.getWorkSpecIdAndStatesForName, which runs its own read transaction. It then maps each WorkSpec.IdAndState to its id, presizing the list with collectionSizeOrDefault.

The trap is the binding order. bindString took the value first and the index second, while bindText takes the index first. Every single call has to flip. The comment in case 22 that warns about the mixed order becomes wrong, so I'll rewrite it to say bindLong and bindText both take the index first. A missed flip would probably not even compile, since an int and a String are swapped. Still, I want each site checked by eye.

The track lookup in case 23 needs converters that Java can call. Kotlin's Duration is an inline value class. Instead of wrapping a raw long in a Duration, I'll call a static boxedDuration on TrackConverters that returns the boxed Duration, converting from milliseconds. The constructor's converter parameter becomes TrackConverters; it is still not stored. recognized_by goes through TrackConverters.providerFromString. That function returns null and logs on an unknown name, so a row with an unexpected provider string now yields a null recognizedBy instead of failing. recognition_date goes through TrackConverters.fromEpoch. NULL duration or recognized_at still leaves the field null. Column lookup stays by name through ColumnUtils.indexOf, which now wraps getColumnIndexOrThrow on a SQLiteStatement. The durationUs and recognizedAtUs names are unclear given the millisecond conversion, but I'll leave them for now.

Elsewhere, TrackDaoImpl needs a TrackConverters instance for getTrack, plus the two new suspend methods. The TrackConverters companion needs the two @JvmStatic entry points. I should also check that the byte-kind constructor used for setViewed exists with the signature the DAO expects, and that the other callers of the old execute are moved to invoke.

Tests should pin down several behaviours. getTrack returns null for a missing id and maps every column for an existing one, including a null duration and an unknown provider. setViewed updates rows whose is_viewed is NULL or 0 and does not rewrite rows already at 1. Case 27 returns the changed-row count and sets stop_reason from the old state. Case 26 returns null both for a missing row and for a NULL state. Case 17 returns ids for a name, or null when the DAO returns null. The dependency queries in cases 7 and 8 return an empty list or false when nothing matches.